Several fields in the wallet activity are misleadingly named, which makes the screen hard to reason about and easy to break. The flag that is true while the info tab is showing is called "redeem mode", so every check reads backwards. The field holding the pressed withdraw button's tag is called an "amount", but it is a method code (0–3) picking service and coin. There is also a public zero constant that nothing seems to use. Please clean this up so the names say what the values mean, with no change in behaviour or in what is sent to the server.

Today the activity keeps a boolean, isRedeemMode, set to true in onCreate. Its own comment says it is true while the info tab is shown and false while the withdraw tab is shown. So showInfoLayout returns early when isRedeemMode is true, meaning info is already visible. showRedeemLayout returns early when it is false. updateTabButtons flips it and paints the info button as active when it is true. The back handling treats !isRedeemMode as "on the withdraw tab" before it looks at withdrawSummaryState. The logic is consistent, but the name says the opposite of what the value means, so every reader has to invert it in their head.

The second field, withdrawAmount, is filled in onWithdrawClick from the pressed button's tag. The comment above the payment selection says what the values mean: 0 is Coinbase BTC, 1 is Coinbase LTC, 2 is FaucetPay BTC and 3 is FaucetPay LTC. A value above 1 switches the wallet to faucetpayEmail and the method to FAUCETPAY. A value of 1 or 3 switches the coin to LTC. In onSendClick the same number goes to restClient.withdraw as a string. It is never an amount. The real amount check is the separate tokenBalance comparison against 10000. The current name invites someone to use it as a quantity.

I want renames, not a change in logic. isRedeemMode becomes isInfoMode, which matches the existing comment, so no condition needs inverting. withdrawAmount becomes withdrawMethod, which matches both the field's own comment ("Withdraw option taken from the pressed button's tag") and the code table. I could instead invert the boolean and keep a "redeem" flavour, calling it something like isWithdrawMode. But that means flipping the initial value and every check, which risks a slip in a change meant to be purely cosmetic. Keeping the polarity and fixing only the name is the smaller, safer step.

The public static ZERO constant looks unused inside this class. Because it is public, I still need a project-wide search before deleting it, to confirm nothing else refers to WalletActivity.ZERO. If that is clean, I drop it. The int fields like addressType and updateAddressState already use a literal 0 as their initial value, so the constant adds nothing.

Every use has to move together: the declaration, the assignment in onCreate, the early-return guards in both show methods, the toggle in updateTabButtons, the back-press branch, the tag parse in onWithdrawClick, the two payment-selection checks, and the argument in onSendClick. I need to check for any other reference in this class, such as a saved-instance-state key or a layout binding that uses the old names as strings. Those would not be caught by the compiler. I also leave the string passed to withdraw exactly as it is, because the server depends on that value, not on the field's name.

A test should lock in that behaviour does not change. Switching tabs repeatedly should show the right layout and button colours. Back on the withdraw tab with a summary open should return to the main withdraw layout. Each of the four button tags should produce the same method and coin pair as before. The value sent in the withdraw call should still be the tag digit as a string.